The terminal details main-information screen crashes in several situations. This happens when a field is not built for the current terminal type or mode, and the screen then validates, saves, handles a route selection, or fills in the person-in-charge for zaptype "10". It also crashes when a top-point code has no lookup match. Hidden fields should keep the values already stored on the terminal rather than crash the screen. Separately, the email address field should accept typing again through the email-style keyboard, still limited to its allowed characters.

Most of the holders on this screen are created only inside the branch of the field-building switch that matches the configured field list. Several code paths assume they always exist. The submit argument list calls wzmcHolder.getInputText(), sjzgdHolder.getmRb1(), gxhhzxqHolder.getInputText(), xyksTHolder and xyendTHolder directly. The date-range validation reads xyksTHolder and xyendTHolder directly too. The route event handler writes into mBfsxHolder and then reads it back, and the zaptype "10" branch calls mTerminalChargeHolder.setText twice. If the configuration leaves out any of these fields, each of those calls throws a NullPointerException. The top-point lookup has the same weakness: gethighpointbycode can probably return null for an unknown zzgdfl, and getTEXT() is called on the result without a check.

The file already has a getHolderText(holder, fallback) helper, which the neighbouring arguments in the submit list use. I'll apply that same pattern to four of the five remaining direct reads instead of adding null checks one by one. For the submit list, the fallback should be the matching value already on mTerminalEntity: getZzpositionname, getZzpersonalneed, getZzprotocolstr and getZzprotocolend. That way a hidden field sends back what the server gave us instead of an empty string. The radio-button field has no text to read. So when sjzgdHolder is null I will derive the flag from getZztopcommpoint() equalling "X", which produces the same "X" or empty output the checked state would.

The date validation is different. There I'll use "" as the fallback, because the check only makes sense for dates the user can see and edit. When neither holder exists, the empty start date and empty end date skip the error entirely. When only the start holder exists, an entered start with no end is still allowed, which matches the existing comment that a start date alone is fine. The integer comparison of dash-stripped dates stays the same when both are present.

The route handler currently sets the sequence on the screen and then reads the entity value back from the holder. I'll write position + "" straight into setZzsequence and update mBfsxHolder only if it exists. The entity then gets the same text either way, and getHolderText(mBfsxHolder, getZzsequence()) in the submit list stays consistent. For mTerminalChargeHolder I'll wrap both setText calls in a null check. The second call overwrites the first, and I'm leaving that behaviour as it is; getAreaData still runs regardless. For the top-point lookup, I'll guard the result and leave ZGD at whatever it held before.

The email field has an ordering problem. It sets a DigitsKeyListener and then calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which has no input class. Android's setInputType probably replaces the key listener with one derived from the type, so the character filter is lost and a classless type may leave no usable keyboard. I'll set TYPE_CLASS_TEXT together with the email variation first, and apply the DigitsKeyListener last so its filter is what remains in effect. This assumes the holder's setInputType forwards to the underlying EditText, which I should confirm.

Tests should cover several cases. One is a field configuration that omits each of the affected holders, with validation and submit checked to run without throwing and to carry the entity's stored values. Another is an unknown zzgdfl code. Others are a route selection with no sequence field, and zaptype "10" apply and approval modes without the charge holder. For the email field, a test should confirm that letters, digits and "@./:" can be entered and other characters are rejected.